The shared game helpers are being consolidated into one static class, and the naming is inconsistent. Callers reach the resource loader as `Game.reader`, the random helper is `Game.randomInRange`, and some screens still call helpers on the MIDlet class. The tile map code has to follow the consolidated names: resources reached through the shared resource accessor, and the shorter random helper name. Otherwise it stops compiling once the old names go away. Loading, frame setup and frame randomisation must behave exactly as before.

The tile map loads everything through the static game class today. `createMap` pulls the tile sheet image and the tile grid, then three short matrices (frame slots, cell frames, cell layers) from `Game.reader`. The image-array loader does the same, and so does `loadTileset`. The frame randomiser picks a value with `Game.randomInRange(0, range, true)` and keeps it only if it is below 4, otherwise it stores -1. The shared class now exposes its `ResourceReader` as `resources` and names the random helper `random`. The old field and method names therefore no longer resolve, and this file has to move to the new ones.

I'm doing a pure rename at each call site rather than adding a local alias or a forwarding method on the game class. The other screens and the sprite loader are switching to `Game.resources` directly, and keeping two names for the same reader would just bring back the inconsistency. The reads are sequential on one shared reader, so their order has to stay the same. `readImage` and `readShortMatrix` keep their signatures, and I'm leaving the call order untouched. I also need to check that `random(min, max, flag)` keeps the same argument meaning and inclusive-bound behaviour as `randomInRange`. If it doesn't, the below-4 check would shift the frame distribution.

Other files also need updating for the new names, such as `Game.screenWidth` and `Game.clamp` in place of the old names and the `GameMIDlet` helpers. A project-wide search for `Game.reader` and `randomInRange` should turn up nothing afterwards. For verification, the build compiling is the main check. Beyond that, a map should load with the same grid dimensions and frame slots, and the randomised frame values should stay within -1 to 3.